The component-state edit screen records its usage logs (adding a state, editing a state, toggling minute precision) through a separate log-function config. That config is not the shared action list the rest of the app uses. These three actions should be logged through the common action enum, with readable labels, so that all user-action logs share one source.

At present EditStateActivity imports logfunction.UserLogConfig and takes three values from UserLogConfig.Function: ADD_COMPSTATE and EDIT_COMPSTATE when the screen finishes, and MINITE_ON_OFF in the time toggle listener. The rest of the app probably logs through ChatConstants.ApproveAction, which pairs each action with a Chinese label and lists the entries alphabetically. That enum has no entries for these three actions, so the activity cannot switch over yet. My plan is to add ADD_COMPSTATE ("新增构件状态"), EDIT_COMPSTATE ("编辑构件状态") and MINITE_ON_OFF ("精确到分钟开关") in their alphabetical places. I keep the existing MINITE spelling so the logged identifier stays recognisable, although the spelling is odd.

Next I point the activity's collectLog calls at ChatConstants.ApproveAction and drop the UserLogConfig import. I still need to check whether anything else references UserLogConfig.Function before deciding to delete those entries. A test should pin down that each new constant's getValue() returns the expected label. It should also confirm that the add and edit flows log the matching action, and that the toggle logs MINITE_ON_OFF.